The model classes pass bare numbers to the AQuery callback's method(...) to choose the HTTP verb: 0 where a GET is meant and 1 where a POST is meant. Nothing at the call site says what those numbers mean. Readers have to remember the mapping, and a few hand-written comments ("method(1) is the POST…") try to explain it. That makes it easy to send a request with the wrong verb and hard to spot in review. I want every request in these models to name its HTTP method readably, while the verb each call sends stays exactly as it is today.

Right now every request in Belraria_OrderModel is set up the same way: a BeeCallback is given its url, type(JSONObject.class), usually a params map, and then method(0) or method(1), after which aq.ajax(cb) or aq.progress(pd).ajax(cb) fires it. The list and paging queries, the money-related lookups and the per-order queries that take order_id or seller_id all use 0. The order-creation call with appointment_time and order_desc uses 1, and so does one of the two single-parameter calls that take only order_id. The only hint at what these numbers mean is a comment above the creation call saying method(1) sends a POST while the list queries use method(0). BelraRia_CommentModel has a similar comment.

The cause is that these integers are AQuery's own encoding of the HTTP verb, and we hard-code them. AQuery already publishes named values for these in com.androidquery.util.Constants. My understanding is that METHOD_GET is 0 and METHOD_POST is 1, which fits how the code uses them today. I should still check the library jar in the project to confirm the values before I rely on them. If they match, switching to the constants is purely a readability change that produces identical requests.

I could add our own GET/POST constants to BaseModel, or an enum wrapped around BeeCallback.method. That would add a second vocabulary next to the library's, and I would have to map it back to the library's ints anyway. Using the library's Constants directly keeps a single source of truth and needs only an import. I also considered helper methods such as get(url, params) and post(url, params) on BaseModel. That would restructure every call site and mix in behaviour changes, which is more than this task needs.

The edge cases are about keeping each call's verb unchanged. Every 0 becomes METHOD_GET and every 1 becomes METHOD_POST, nothing else. Some chains call method(...) before params(...) and others after. I keep each chain in its existing order so no builder behaviour can shift. Once the constant states the verb, the explanatory comment above the creation call is redundant, so I delete it; the same goes for the comment in the comment model. The calls that set a ProgressDialog keep it as they are.

The same pattern runs through the other model classes: the comment, collect-list, login, user-info, publish and weizhang models. Each needs the Constants import and the same one-for-one substitution, including the Bitmap-typed GET in the weizhang model. I'll search the project for any remaining ".method(0" or ".method(1" so no call site is left on raw integers. I also need to make sure no file already imports some other class named Constants that would clash with the new import. If one does, I'll fully qualify the reference in that file instead.

For verification, the useful check is that the verb each model sends is unchanged. A test could stub or capture the callback that reaches aq.ajax and assert that the list and paging requests carry Constants.METHOD_GET. It should also assert that order creation and the order_id-only call that uses 1 carry Constants.METHOD_POST, with the same url and params as before. A small assertion that METHOD_GET equals 0 and METHOD_POST equals 1 would also pin down that the swap does not change behaviour, and would flag it if a library upgrade ever changes those values.